Tidy up a few spots in the incremental backup code that mislead readers, without changing any behaviour. In the index file-line parser, the variables that hold tab positions are named sha1, sha2 and sha3, which read like hash names even though the line's first field really is a SHA-256. One call spells out the fully qualified java.util.Collections. The base-selection loop compares against a hard-coded ".galvavan-world" string instead of the shared name for the rootless world folder, so the two could drift apart. Parsing and base selection should behave exactly as they do now.

The file-line parser splits "sha256 TAB size TAB holder TAB path". It finds three tab positions and stores them in sha1, sha2 and sha3. It rejects the line if the third tab is missing or is the last character, or if the hash or holder fields fail isSha256 or isHolder. Then it builds a FileEntry from the substrings. The logic is right, but the names suggest hash values, which is confusing next to a real SHA-256 field. I'll rename them firstTab, secondTab and thirdTab and keep every index expression and bound as it is: the -1 short-circuit chain, the length() - 1 check, and the substring ranges. The comment about an empty path gets the new name too. I'm renaming in place rather than rewriting with split(), because split would handle tabs inside the path and empty trailing fields differently, and the path has to take everything after the third tab.

The plan overload passes java.util.Collections.emptySet() with the full package name. The file probably imports Collections already. I need to check that, because no other file changes, so the short name only compiles if that import exists or I add it here.

In base selection, the loop skips versions whose world differs from worldFolder unless it equals ".galvavan-world". That literal should be ArchiveLayout.ROOTLESS_WORLD. I have to confirm the constant exists and holds exactly that string, or rootless backups stop being accepted as bases. The comment above it can keep naming the literal value for readers.

Tests should pin down behaviour, not names. Well-formed lines still parse. Lines missing a tab, ending right after the third tab, or with a bad hash, holder or size still fail as damaged. A rootless-world backup is still picked as a base when the current world folder has a different name.